Camera position syncing no longer fits the renamed device model and repository API. The device list item now exposes its cloud id, device type and group flag through methods, and the position-update call takes the mode under a clearer name. Camera syncing should match how doors and other devices already sync.

SyncCamerasPositionsUseCase walks devicesToUpdateList and calls updateEntityPositionInRoom once per item, with a 75 ms delay after each call. Today it reads idV5, deviceType and isGroup as properties on uiListItem and passes the device mode as masterUserId. That name is misleading, because the value is getDeviceMode() with "0" as the fallback, not a user id. The door and device sync use cases are moving to deviceMode and already call getIdV5(), getDeviceType() and isGroup() on the list item. The camera path is the one left reading the old property form, so it probably no longer compiles against the reshaped item and repository.

I will align the camera path with the others. That means the accessor calls, plus passing deviceMode by name. I will not add an adapter that keeps the old names, since every caller is being renamed together. The null fallback to "0" and the 75 ms pacing stay as they are. A test should check that each camera item produces one repository call with the expected idV5, deviceType, position, room, deviceMode ("0" when the mode is null) and isGroup.